The timeout service proxy still declares its register and setTimeout methods with a local config class. The rest of the timeout client is moving to the shared ECS timeout policy type, so the proxy no longer matches the ITimeoutService interface or its callers. The proxy should accept that shared policy type so everything compiles and agrees again.

TimeoutServiceProxy implements ITimeoutService by writing the interface descriptor and then each argument in a fixed order. Today register and setTimeout take a TimeoutConfig. The neighbouring code now passes the policy from com.amazon.knight.ecs. The client's attach calls register with getPolicy(), and the connection stores its timeoutPolicy under that type, so the proxy signatures must follow. The cleanest fix is to change only the parameter type and add the import. I considered keeping TimeoutConfig and converting at each call site, but that would leave two types describing the same policy. It would also still break the @Override against an interface that probably now declares the new type, which I still need to check.

The marshalling body stays the same in the parts I touch. The config has to parcel exactly as it did, or the remote service will read arguments out of order. So I need to confirm that TimeoutPolicy writes the same fields in the same order TimeoutConfig did, including when the policy is null. A test should put a policy through register and setTimeout and check that the bytes after the interface token match what the service stub reads back: token, client binder, policy and timestamp.